The wallpaper grid screen, MoreWallpaperActivity, no longer fits the project's current APIs. Several helpers it depends on were renamed or moved elsewhere in the app: the config class moved packages, the adapter no longer provides its own refresh call, and the density helper's dp-to-pixel method has a different name. The screen also extends an unclearly named support base class, while the other activities now extend AppCompatActivity. The screen needs to build and behave as before, with paging, ad padding and list updates unchanged.

Right now MoreWallpaperActivity extends the base class `d` from `android.support.v7.a` and imports ApiConfig from `com.api`. When a page loads after the first, it calls `adapter.refresh()`. Ad views get their padding from `DensityUtil.dp2px`: 2 dp top and bottom, 1 dp left and right. The sibling activities are moving to AppCompatActivity, and ApiConfig is now under `com.config`, so this file no longer lines up with its dependencies and probably won't compile.

The fix is to bring each reference in line with the current API and leave behaviour alone. I'll switch the superclass and its import to AppCompatActivity, to match VideoWPInfoActivity, MyDownloadActivity and the rest. ApiConfig will come from `com.config`. For the density conversion I'll call `DensityUtil.dip2px` with the same dp values. For the list update I'll call the RecyclerView adapter's own `notifyDataSetChanged()` rather than keep a custom wrapper. Presumably `refresh()` did nothing more than that, but it's worth checking that WallpaperAdapter had no extra work in it, such as recounting ad slots. The first-load branch that sets the layout manager and adapter stays as it is.

Other places this file uses ApiConfig may depend on renamed fields. VideoWPInfoActivity moved to `BASE_URL` and names ending in `Path`, so I'll look at the request-building code here too. A test should load several pages and confirm that the grid grows each time, that an ad follows each page while ads remain, and that each ad has 2 dp vertical and 1 dp horizontal padding converted to pixels.